When new content is set on a composition host attached to an app host, the lifecycle check uses project-internal types and casts the lifecycle to a concrete tracker class so it can read its state field directly. Any owner whose lifecycle is a different implementation fails that cast. The check should work with any standard AndroidX lifecycle owner and lifecycle.

Today the lambda gets the owner from `appHost.getOwner()` as a `LifecycleSource` and its lifecycle as a `LifecycleHandle`. When `addedLifecycle` is already set, it casts that lifecycle to `LifecycleTracker` and reads `currentState` to test it against `LifecycleState.CREATED`. That cast assumes one particular implementation. Any other lifecycle would hit a ClassCastException on this path instead of reaching `original.setContent`. I also want to type these values as `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Lifecycle`. That way `addObserver(compositionHost)` and the state check go through the public AndroidX API.

I replace the cast with `getCurrentState()` and compare against `Lifecycle.State.CREATED`, keeping the same `>= 0` threshold. That means CREATED, STARTED and RESUMED still trigger `setContent`. I use fully qualified names rather than imports, so that no other line in the file has to change. I still need to check that `getOwner()` returns a type assignable to `LifecycleOwner` and that `addedLifecycle` accepts an AndroidX `Lifecycle`. A test should set content twice on a host whose owner is a plain AndroidX owner, once in CREATED or later and once before CREATED. It should check that `setContent` happens only in the first case and that nothing throws.